When the user-info response carries a fractional number of VIP days remaining, the app cannot read it correctly. That value has to come through intact so a member can still open the VIP and member-centre screens and see their remaining days.

Today `UserInfoBean` holds `vipExpireDay` as an `int`, with a matching `int` getter and setter. The field's comment says it is stored as given, with no link to `vipExpireTime`. If the server sends something like a half day, a JSON mapper probably fails to fit a non-integer into an `int`. That either breaks parsing of the whole user-info object or forces the value to be truncated. The field should simply hold what arrives, so I am widening the field, getter and setter to `double`, like the neighbouring `vipAmount`. The other option is to round on the client, but that would change the value rather than store it as given.

Every caller of `getVipExpireDay` still needs a look. Any that assigns to an `int`, compares with integers or shows the number on screen may now fail to compile or show "3.0" instead of "3", so display formatting may have to change. A test should feed a member with a non-integer expiry-day value through the My tab into the VIP screens and check that the screens open and show the value sensibly.